The uncompleted-orders screen no longer builds. It still relies on an order view model that the project does not provide. It also calls dialogs, map types, the WeChat manager, the shared store and the permission state holders by names and signatures that no longer exist. I want the screen to compile against what the project offers today, and to keep its current behaviour: the permission prompts at startup and on tapping an order, entering an order with its loading animation, the operation sheet, the received-order dialogs and the mini program prompt. Until it builds, the driver's main order list cannot ship.

The screen gets an OrderViewModel through viewModel(). It uses it for four things: enterOrder, the loading flag behind the three LottieLoading calls, the operation sheet's visible flag, and currentOrder together with resetOrder. That view model is not available in the build, so a default argument cannot create it. Everything else fails for another reason. The imported dialog, map and WeChat names, the shared store access through store.values, and the method and field names on HomePermissionState, NotifyPermissionState and SchedulePermissionsState all refer to APIs that have since been renamed or reshaped.

For the view model, I could write a stub class to stand in for it. I would rather have the screen take the pieces it needs as parameters with sensible defaults. The parameters are onEnterOrder, which takes the bean, the error flow and the toast callback; entering as a State<Boolean>; and operateVisible and currentOrder as MutableStates. By default onEnterOrder simply navigates to the order detail, and the flags are remembered locally. This keeps the screen usable, gives a real caller a place to plug the actions in later, and avoids a fake class. resetOrder turns into writing a fresh OrderBean() into currentOrder. onDetail still only hides the sheet, so navigation receives the order that is still held.

The renames are mostly mechanical. I use import aliases so the call sites read the same: AlertDialog as ConfirmDialog, TwoButtonDialog as TipsDialog, OverlayPermissionDialog as OpenSettingDialog, LatLng2 and DistanceResult2 as Coordinate and DistanceResult, and WxManager as WeChatManager. TwoButtonDialog names its parameters visible and dismissText, and the manager's instance has to be unwrapped with .value. The store lookup goes through savedStateHandle.get<Any?> and is then cast as before. I apply this in both the read and onDismissReceive, so that setting an empty list still closes both receive dialogs. listVM.loadUnCompleteOrders now takes the DefaultResultHandler as its error sink, which matches the view model's new signature. Logout collection moves to CompleteOrdersFlowCollector, and resultFlow emits nullable messages, so the snackbar only shows non-null ones.

The permission side needs the most care. The calls that remain are init and checkLocationPermissions for the notify-then-schedule chain, dismiss and launcher, and showRationale, isLocationSettingOn, locationPermissions, requestBackgroundPermissions and openAppSettings. These have to land on whichever holder type actually exposes them, which is probably why the two remembered holders trade types. The PermissionResultHandler lambda now takes two ignored arguments. requestBackgroundPermissions reports a boolean, so I call onGranted only when it is true. LocationPermissionCallback sets allPermissionsGranted and re-runs checkLocationPermissions on denial, which keeps the location prompt path intact.

There are some points I still need to check. The setting dialog text now uses locationName in both the startup and tapped branches, so the comment about missingText and deniedText goes stale and should be reworded. The flags that feed OpenSettingDialog (permissionGranted) and DriverWarnDialog (isLoading, selectedOrder's content, eventFlow) need checking to confirm they mean what the old fields meant. I also need to confirm that missingPermissionCount is still remembered from the first composition on the holder that provides it.

Tests should pin down the following. The default onEnterOrder navigates to the detail for a tapped order. Dismissing or closing the sheet resets currentOrder to an empty bean and hides it, while onDetail passes the held order. Setting entering to true shows the loading animation in the list and in both receive dialogs. onDismissReceive empties the stored list. On a denied location grant the state is re-checked rather than onGranted running.